The image panner is supposed to dock when it is dragged into the default bottom-right corner of the view and undock when it is dragged back out. Docking does not follow where the panner actually sits within the view, so the dock state reported to the image facade is wrong. Moving the panner into the corner should dock it, and moving it back into the view should undock it.

In ImagePanner's move handling, the new location is set and then the default docking spot is worked out. It takes rcImage from getClientArea() and the panner's own size from getSize(), then places ptDefault at rcImage.width minus the width and rcImage.height minus the height minus 15. getClientArea() returns the panner's own client area, not the area of the view it lives in. That spot bears no relation to the corner of the parent, so the "within 5 pixels" check compares the panner's position against the wrong point. The fix is to measure against getParent().getClientArea(), since the location passed to setLocation is in parent coordinates. Everything else in that check can stay as it is.

For the test I build a panner on a plain Shell and give it a Proxy IImageFacade that records each setDockPanner argument. Calling move(1000, 1000) should push it into the bottom-right spot and report true. Then move(-200, -100) should pull it back into the view and report false. I assert that the recorded sequence is exactly true, then false. The far-out coordinates probably rely on the move logic clamping the position into the parent. That still needs a look if the test behaves unexpectedly.